Several sources still take a project-local ActionEmitter, and BroadcastSource builds its stream through an unclear ppe wrapper. The emitter these sources receive should be RxJava 3's ObservableEmitter, and observable creation should use Observable. Then the sources plug straight into standard RxJava streams and callers no longer depend on a private emitter abstraction.

Today SubscriptionIdObserver's static notifyChanged and subscribe helpers and its emitActiveSubscriptionIds method all take an ActionEmitter. subscribe builds a SubscriptionChangeListener around that emitter and later removes the listener from the SubscriptionManager. Other sources follow the same pattern: the phone-state and service-state listeners, the content observers, KeyHandler's startAuthentication, AudioVolumeSource's onResult, and BroadcastSource. The last one also returns a ppe built with ppe.u. The goal is to type all of these against io.reactivex.rxjava3.core.ObservableEmitter, and in BroadcastSource to return an Observable built with Observable.create. I am not adding an adapter that wraps ObservableEmitter in ActionEmitter. That would keep the private type alive, and these callers only use what the emitter already exposes, such as setDisposable in registerAndEmit.

In this file the change is only a signature swap plus the import. The bodies stay as they are. SubscriptionChangeListener's constructor probably takes the emitter too, so it needs the same type, and so do any other implementers of ResultListener. Every site that creates these emitters should be checked to confirm it now passes an ObservableEmitter. A test should subscribe to the resulting observable, check that an emission arrives when the subscription list changes, and check that the listener is unregistered on dispose.